Several instrumentation tests switch the bottom menu tab the same way. Each one looks up the BottomNavigationView, selects an item id, and then waits for the main thread. QuizTest keeps its own private copy of this, and InicioTest and ExerciciosTest write it out inline. I want one shared way to switch tabs, so the tests stay consistent and any change to tab switching happens in one place.

Right now InicioTest.oMenuInferiorTrocaDeTela holds the BottomNavigationView in a local and calls setSelectedItemId followed by Telas.esperar three times. ExerciciosTest does the same thing once in its @Before. QuizTest has a private static aba(MainActivity, int) that casts findViewById(R.id.bottomNavigationView) and then waits. These are three copies of one idea, and only QuizTest gives it a name. If the wait ever has to change, for example to a condition wait through Telas.aguardar, each copy would need editing and one could be missed.

Telas already collects the shared screen helpers: abrirApp, atual, esperar, aguardar. So I'll move aba there as a package-private static, keeping its signature, and delete QuizTest's private copy. Every caller then uses Telas.aba. The BottomNavigationView imports leave the three test files and go into Telas. Behaviour should stay the same, because the helper still selects the item and then runs esperar. The existing instanceof assertions on Telas.atual in InicioTest already check that each tab really switches, so no new test is needed.